The live class detail screen can only look up its first thirty views: the toolbar, the header and so on through the top section. The binders that fill in the rest of the screen also need views: the go-premium call to action, the "what to expect" title, the class overview and previous scores buttons, the two metric averages, the label/title pairs for each class attribute, the time, the progress spinner, the schedule action text and the test chip. The screen's view lookup should resolve all of these lazily, the same way it resolves the existing ones, so those binders have real views to work on.

Today the lookup function keeps a fixed array of view ids, IDS. Its index field picks one id, and the activity's view is found on first use. The order matches the indices that FloatMath.lazyView is called with, from 0 for the toolbar to 29 for the top section. Anything past 29 has no entry. A lazy that asks for a higher index would fall off the end of the array, probably with an out-of-bounds error.

The activity is gaining lazies for the premium call to action, the expect title, the overview and previous scores buttons, lessonDetailsMetricsAverage0 and 1, eight attribute label/title pairs (recovery, music genre, studio, difficulty level, equipment, target, parts, best for), the time, the progress spinner, the schedule action text and the test chip. It numbers them 30 through 55. I could give each new view its own lookup class or resolve it inline. Appending to the existing table keeps one mechanism and one place where index maps to id, and that is what the activity's calls already assume.

The order is the whole contract. Each new id has to sit at exactly the position the activity passes, so I append them in the same sequence the activity declares them, with Label before Title in each pair. I leave the first thirty entries untouched so existing indices keep their meaning. The class comment needs to say that 30 onward belong to the binder views. The ids themselves, including the lessonDetails prefixed ones, must exist in the layout resources. That still needs a check, or a lookup may return null at runtime.

A test should walk every index from 0 to 55 on an inflated detail screen and assert it resolves to the expected id. The check that matters most is the tail, 55, which should be the test chip. An index just past the end should still fail. Separately, the activity's new navigator lazy depends on ActivityInitializer id 14 resolving WorkoutNavigator, and that is worth covering alongside.